The home episode repository has fallen out of step with the models it builds. The download record, the alive (short clip) view item and the episode list item now use different field names. The episode use type enum can also hold an unknown value. As a result the repository no longer compiles. Please bring it back in line so downloads are recorded with the same data as before, alive downloads and wait-for-free flags still show correctly, and remaining-time text still works. A download-state update should hand back the episode item itself, not a possibly-missing one.

The repository builds a download record when an episode download starts. It copies the webtoon title, the artwork URLs, the background colour, the episode number, the language, the serial start date, the thumbnail, the selling status, the end-of-use date and a creation timestamp. It passes each one by a named argument. Elsewhere it copies view data: it flags an `AliveInfo` item as downloaded and completed, and it flags every other GIDAMOO `EpisodeInfo` when a wait-for-free pass is used. Those copies also use named fields. The models behind all of these now use new field names, and the remote data sources are being moved to the same names. So every named argument here that uses an old name breaks the build.

The fix is mostly a rename at each call site, with the values unchanged. For the download record, `webtoonTitle` becomes `title`. `characterImageBUrl` becomes `contentImageUrl`, and the title and background image fields become `titleImageUrl`, `bgImageUrl` and `bgColor`. `resourcePath` becomes `downloadPath`, `number` becomes `episodeNumber` and `mainLanguage` becomes `language`. `contentRegDate` becomes `serialStartDateTime`, `thumbnailUrl` becomes `contentEpisodeImageUrl` and `sellingText` becomes `status`. `useEndDate` becomes `expireDate` and `createdAt` becomes `updateDate`. I have to check each pairing against the entity by meaning, not by nearness. `updateDate` still gets the current date, `status` still gets "SELLING" or an empty string, and `expireDate` still comes from `useEndDateTime`. On `AliveInfo`, `downloaded` and `aliveDownloadStatus` become `isDownload` and `downloadStatus`. On `EpisodeInfo`, `isWaitForFree` becomes `isWaitingGidamoo`.

For `setContentSettingSortType` I will pass region, main language and show type by position, not by name. The local data source's parameter names probably moved as well. Passing them by position ties this call to the order of the parameters, not to their names. I still need to confirm that the order is content id, region, language, show type, sort ordinal. If two of them share a type and the order is wrong, the compiler will not catch it.

The remaining-time helper has a `when` on `EpisodeUseType`. The enum probably now has an `UNKNOWN` entry, because the remote source maps raw strings to it. So the `when` stops being exhaustive. I will group `UNKNOWN` with `NONE` so both give an empty string. That matches the existing fallback, which already turns null results into "".

`updateDownloadState` currently returns `Single<HomeEpisodeViewData.EpisodeInfo?>`. Its callers want a non-null item. I will map the result of `getEpisodeInfo` with a non-null assertion and change the return type to match. The edge case is an episode that is no longer in the cached list. Today the lambda would be handed a null. Afterwards the Single will fail with a NullPointerException instead. So I need to look at the subscribers of `updateDownloadState` and make sure they have an error path. A download event for an episode that has scrolled out of the list, or whose list was reloaded, is a plausible way to reach it. `changeOneViewData` itself may already expect a non-null source, which is likely why this bites now.

Tests should cover several things. A started download should write the same values into each renamed entity field: the title, the image URLs, the episode number, the language, the serial start date, the thumbnail, the status string for selling and non-selling episodes, the expire date and the update date. Marking an alive item complete should set both `isDownload` and `downloadStatus` and leave other items untouched. A wait-for-free pass should set `isWaitingGidamoo` on GIDAMOO items only. The remaining-time text should be empty for both `NONE` and `UNKNOWN`. `updateDownloadState` should emit the updated item when the episode exists and should error when it does not.